When a transaction names a known asset alongside an unknown one, the request is refused with ASSET_DOES_NOT_EXIST. However, the known asset's cached cumulator keeps its reference, so the cache never evicts it. The cache then serves a stale balance instead of the stored value. A refused transaction should leave no reference behind.

In AssetTransactionManager.executeTransaction, each entry goes through ensureCumulatorAvaliable, which takes a reference on the cached cumulator. Normally the handler releases those references once the queued transaction completes. An unknown asset throws AmsException partway through the loop, before anything is queued, so no handler ever runs. Every cumulator already put into the transaction map keeps its count, stays pinned in the cache and is never reloaded. I'll wrap the put in a try/catch on RuntimeException. In the catch, I call decrementReferenceCount on each key already in the map and rethrow. That keeps the existing exception and status unchanged. The failing entry itself never reached the map, so it isn't decremented. I'll also update the Javadoc.

The existing test only sends the unknown asset alone, so it never exposes the leak. It should refuse a transaction of a plus the unknown asset. Then it waits past the cache cleaner's round and changes a's stored balance to 90 directly in the asset map. A zero-increment request on a should then report 90, which it would not if the cumulator were still pinned.